GingaWebView only loads a document as a web page when its path contains "http://". Paths that use "https://" fall through to the non-web branch, so secure pages never load. Both places that resolve a path should accept either scheme. Also, destroy() currently does nothing, so the underlying WebView is never actually torn down.

In both path-handling blocks, the code checks _path.contains("http://"). It then cuts the string from that index to the end, sets a WebViewClient with an onReceivedError handler, and uses the result as the URL. An "https://" address never matches this check, so it goes through whatever the other branch does with local paths. I want one index that takes the "http://" position when it is present and otherwise the "https://" position. Then a single check for web >= 0 drives the same substring and client setup. This keeps the existing behaviour of dropping any prefix before the scheme. If a path somehow holds both schemes, "http://" wins, which is fine here. The two blocks are duplicated, so I have to change both the same way.

The empty destroy() override quietly suppresses WebView's own destroy, so I'll call super.destroy(). Tests should cover an https URL with a leading prefix, a plain http URL, and a local path that still takes the non-web branch.